The commentary list misbehaves. Tapping like should update only the like icon and count, but the whole row is rebound, which restarts the video and reloads the images. Recycled rows also show stale content: a previous user's age, or a video or image area on a post that has neither. Videos keep playing after their row leaves the screen. When the screen is destroyed, only the last-played player is released, so every other row's player stays alive and leaks. The list should update cleanly, show no leftovers, and free all players.

In the payload overload of `onBindViewHolder`, an empty payload list calls the two-argument bind, and then `super.onBindViewHolder(holder, position, payloads)` runs unconditionally at the end. The base implementation falls back to the two-argument bind, so a full bind runs twice. Worse, for a "refresh" payload the partial update is followed by a full rebind. That defeats the purpose: the player and images get reset on every like. The refresh branch also never touches `holder.zanNum`, so the count would be stale if only the partial path ran. I will make the empty case delegate to super once, which performs the single full bind. I will drop the trailing super call, and have the refresh path set the like icon and `zanNum` from `bean.getLikeSum()`. Any payload that isn't "refresh" then does nothing, which seems right for now.

Stale recycled content comes from branches that set a view and have no else. When `getUserBirthday()` is empty, `holder.year` keeps the previous text, so I clear it. The media block likewise only configures `playerViewll` and `recyclerView` when its condition holds. I'll add an else that hides both. I need to confirm that the true branch sets them visible again, so a reused holder isn't left with its media hidden.

For playback, the callback that currently nulls out `holder.playerView`'s player leaves `holder.player` running. Since each `MyHolder` builds its own muted, looping `SimpleExoPlayer` in its constructor, `holder.player` should always be non-null there, and pausing it stops off-screen playback. The leak comes from `releasePlayers()` knowing only `currentPlayer`. I considered releasing inside the recycle callback instead, but holders are reused and keep their player for their whole life, so releasing there would break reuse. Tracking every player in an adapter-level list as it is built is simpler. `releasePlayers()` then releases each one except `currentPlayer`, clears the list, and releases `currentPlayer` through the existing path, so nothing is released twice.

A test should check several things. A "refresh" notification must update the icon and count without rebinding the player or images. An empty payload list must produce exactly one full bind. A recycled row for a post with no birthday or media must show a blank age and hidden media views. After `releasePlayers()`, every created player must be released exactly once, and `currentPlayer` must be null.